The packet writer is called through several different method names across the client: `send`, `enqueue` and `queue`. Every one of them only places an outgoing packet on the writer's queue to be flushed later. In ModeOption the script-command handlers (3104-type int, 3105/3106 string messages, 3115 short, and the 3116 two-string packet) use `send`. That name suggests an immediate write. Maintainers want one consistent, accurately named call everywhere, so readers stop wondering whether some packets skip the queue.

Today ModeOption's script opcode branches each build a PoolNode through PacketFactory.create, using client.packetWriter.cipher. They write their payload (an int, a length byte plus a C string, a short, or a byte and two C strings) and then call client.packetWriter.send with a short argument. Elsewhere the same operation appears as enqueue (GameStage, GameApplet, PriorityEntity) and queue (Projectile). GameStage already has a comment saying such a packet "only waits in the queue" and goes out on the next flushQueue. That tells me these calls are all the same enqueue behaviour under different names, not separate semantics.

I am settling on a single name, queuePacket, on the writer. I considered keeping send, but it misdescribes the behaviour. Enqueue and queue are close, yet they sit unevenly across files. Picking a new unambiguous name forces every caller to be touched, so none of the old aliases are left behind. I will probably have to remove or rename the old methods on the packet writer class itself. I still need to look at whether anything outside these call sites relies on them, and at whether send, enqueue and queue really had identical bodies before I fold them together.

In this file I only swap the method name. The packet contents, the length-byte rule that counts the terminator, and the short arguments stay exactly as they are. The same mechanical rename also applies in ResourceLoader3, ScreenMode, SocialActionHandler, WidgetEventNode and the others. A test should check that each opcode still produces a queued packet with unchanged bytes and that nothing is written to the stream until the flush happens.